On the registration screen, the app crashes if the server's reply to a registration request, or to the other request handled on the same screen, is not the JSON the app expects. Examples are an HTML error page, an empty body, or a payload with no header. The user should not lose the app because of one bad response. The screen should stay open and show a short message saying the data could not be parsed, in Chinese to match the rest of the UI. Well-formed responses must behave exactly as they do now.

Both onResponse callbacks in RegisterActivity build a Gson, parse the response string into a LoginBean, and then call loginBean.getHeader().getStatus() straight away. In the registration callback, status 1 finishes the activity, toasts the server message, and starts a thread that prepares a Looper and creates the Hyphenate account from the trimmed phone number. Any other status toasts the message. In the second callback, status 0 does nothing and any other status toasts the message. Nothing guards the parse. A malformed body makes Gson throw. An empty or null body can probably make fromJson return null, and a body with no header leaves getHeader() null. Either way the exception escapes a UI callback and kills the process.

I plan to wrap the whole body of each callback, from the parse through the status branches, in a single try that catches Exception and toasts "数据解析错误". Catching only JsonSyntaxException is too narrow, because the NullPointerException cases would still crash. Another handler in the project moves from catching JsonSyntaxException to catching Exception at the same time. I am also leaving the pattern inline rather than adding a shared parse helper. The login and forgot-password screens get the identical wrap at the same time, and keeping each callback self-contained keeps the change small and uniform.

The try covers finish() and the toast on success, but not the account-creation thread's run(). That thread starts only after a successful parse, and it keeps its own inner catch around createAccount. Its Looper.prepare and Looper.loop calls stay exactly as they are. An empty if-branch for status 0 in the second callback also stays as it is. A header that is present but has a null msg now falls through to the toast path, and whatever happens there is no longer fatal.

Tests should feed each callback three kinds of input. A valid status-1 body should still finish the activity and start account creation. A valid body with a different status should toast the server's message. Garbage text, an empty string, and JSON with no header should each produce the parse-error toast, with the activity still alive and no account thread started.